The vehicle info form fragment casts its presenter to VehicleSelectionPresenter every time it reads the model, make and colour option lists. That is noisy and fragile. The fragment should get the option lists through a presenter that is already typed, with no casts at the call sites.

The fragment extends BaseFragment, and its class declaration begins with the VehicleSelection… type argument. Even so, the model, maker and colour pickers each call ((VehicleSelectionPresenter) getPresenter()) before getModels(), getMakes() or getColors(). That points to getPresenter() in the base class returning a broader type than the generic parameter. The likely fix is to have BaseFragment's getPresenter() return the generic presenter type, so subclasses get the concrete presenter without a cast. I prefer that to keeping a local typed field in this fragment, because that would only move the cast to one spot and leave the same problem in other fragments.

That change belongs in BaseFragment, and other subclasses that cast getPresenter() probably need the same cleanup. I should also check whether the generic bound there is tight enough to expose getModels() and similar methods. Behaviour should not change. A test should confirm that each picker's FieldConfig still receives the presenter's model, make and colour lists.